When starAnim is called with a schedule id that has no visible row in the match list, the schedule is still dropped from the backing list, but the adapter is never refreshed and the empty-state panel is never updated. The list and panel should immediately reflect the removal even when no slide-out animation can run.

Today starAnim removes the first schedule with the given id from the list handed to refreshData, then looks for a row whose tag equals a Long of that id. If it finds one, it starts deleteAnimation, and only the animation's onAnimationEnd refreshes the adapter. When no row matches, for example because the row is scrolled off screen or the tag does not match, nothing ever calls notifyDataSetChanged. The adapter then falls out of step with selectMatchList, and noDataPnl keeps its old visibility even when the list is now empty.

I'll add an else branch for the null-view case. It calls adapter.notifyDataSetChanged() directly and sets noDataPnl to GONE when selectMatchList has items and VISIBLE when it is empty. That visibility check probably matches what onAnimationEnd does, and that still needs a look. I keep the animated path unchanged and update the Javadoc so it no longer says the adapter is never refreshed. A test should cover an id with no visible row and check two things: the adapter is notified, and the panel becomes visible when the last item is removed.